FontTextView reads its custom attribute through a hand-kept helper and a hard-coded index of 0. Its font parameter also has an unclear name. It should read the font type from the generated resource attribute definitions, so the lookup stays correct and readable if the attribute set changes.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.FontTextView from app.news.core.common. It then calls getInt(0, 2), which takes the first attribute and falls back to 2. The value goes into setTypeFace, whose parameter is named fontMagic. It picks notosans_light for case 1, and other fonts for the other cases. The literal 0 only works as long as the helper array's order matches the declared attributes, and nothing ties the two together. I'll switch to R.styleable.FontTextView and the generated R.styleable.FontTextView_fontType index, keep the default of 2, and drop the import. I'll rename fontMagic to fontType so the switch reads clearly.

FloatingBottomNavigationView uses the same helper and needs the same switch to R.styleable. That only works if the styleables are declared in the app's attrs, which I still need to check. A test should inflate the view with fontType unset and confirm it gets the default font. It should also confirm that an explicit value of 1 gives notosans_light.